The compat fetchers in the photo browser still implement their fetch callbacks against the numbered callback type ResultCallback15. The fetcher interface now expects the standard single-parameter ResultCallback. As a result, CompatBasicFetcher and its siblings no longer match IFetcher. They need to fit the current callback contract again so the browser module compiles and delivers fetch results.

CompatBasicFetcher imports unnamed.ResultCallback15. Its fetch override takes a ResultCallback15<FetchResult>. Inside fetch, it builds an anonymous ResultCallback15<PhotoFetcherResult> that maps the result's objects through BrowserUtils.migrateLegacyUrl before reporting back. The fetcher interface and the other compat fetchers are moving to ResultCallback. ContinuationFetchCallback now implements ResultCallback<FetchResult> instead of the two-argument ResultCallback15. Given that, this class's override signature would no longer match, so the cause is purely a type mismatch.

The fix is to swap the import and both usages to ResultCallback. That covers the po parameter and the inner PhotoFetcherResult callback. I'm not keeping a bridging adapter, because every sibling is migrating the same way. The onSuccess(result: PhotoFetcherResult?) body should stay as it is. I still need to check that the photo fetcher API that receives the inner callback accepts ResultCallback<PhotoFetcherResult> and has no extra abstract methods. A test should pin down two things. The first fetch delivers the migrated list with curPoId. The isFetched guard makes a second call report an empty FetchResult.